Logging across the app goes through a helper whose class and method names (k0, k0_2, with calls like l, o and F) say nothing about what they do. Nobody reading the upload worker or the other call sites can tell which messages are debug, error or info. The same kind of single-letter calls also appear for screen-size and image-loading helpers in the widgets dialog. Every call site should use the utility library's readable, level-named API, so the code is clear and log levels are obvious. Behaviour must stay the same.

In the moment upload worker, every log goes through k0. It logs the count before uploading and logs completion with l. It logs the failure code and message, and each rejected WebMoment's name and uuid, with o. It logs the reassigned uuid of a recovered moment with F. The control flow around these calls is fine. It returns early on an empty list, clears needUpdate on success, and only re-flags and re-saves rejected moments when the error code is CODE_PERMISSION_DENY. I leave all of that alone and change only the logging. The reason for the change is readability: the names k0 and k0_2 are unclear, and their single-letter methods hide the log level.

I map the calls onto LogUtils by the role each one plays. Progress messages become d, failure messages become e, and the new-uuid notice becomes i. I apply the same mapping wherever k0_2 is used. That covers the file-utils folder warning (o to e), the logout callback, the widget tools, the label list and the upload alert worker. It also covers the F calls in the notification worker and the label dialog. Keeping a local alias would only keep the confusion, so I use the library class by its own name everywhere. The widgets dialog has matching single-letter calls. The ScreenUtils.i() and g() calls become getScreenWidth and getScreenHeight, h() on the image request becomes centerCrop, and LogUtils.l becomes d.

Message text and call placement must not change. A test should pin down that upload success still clears needUpdate for every uploaded moment. It should also check that a permission-denied error still reassigns uuids and sets needUpdate only on moments it finds. The remaining files not listed here still need a search for any leftover k0 references.